The download-check helper that returns true when a song is already stored locally is named as if it meant the opposite. Most call sites negate it, so the download gates read backwards and invite mistakes. Its name should say what it returns, with behaviour unchanged.

Right now DownloadChecks.checkSongNotDownloaded looks up the song's guid through MelnolinContentManager.hasLocalSong. Its javadoc says it returns true when the song is already stored locally, and it shows a toast in that case. So the name says the opposite of the result. This search-list row listener, and the other row listeners, gate downloads with "!checkSongNotDownloaded(...)". That reads as "song is downloaded", yet it really means "song is not downloaded". PlayerFragment and the podcast fragments use the bare call to bail out, which reads just as wrong. I considered inverting the return value to match the name instead. That would flip the logic at every caller and would also move where the toast appears, so renaming is the safer choice.

I'm renaming it to checkSongDownloaded and leaving its body alone. Every caller has to be updated, along with the inline comments that cite the old name, like the one here. The order of the checks and the short-circuit behaviour stay exactly as they are. A test should pin down that an already-local song returns true, and that the download path then stops before song.isDownloadable and checkNetworkAndLogin run.